The constructor comment in KnippedLeafletBinding lists the six watched observables as visible, badge, title, thumbnail, subtitle and subtitleVisible. Those names do not match the presenter's fields. Anyone mapping local ids 0 to 5 to the cases in onFieldChange gets misled. The comment should name the real observables.

The constructor calls super with 6 observables and maps 6 bindings. The comment above that call says the local ids 0 to 5 match the cases in onFieldChange, but the names it lists don't line up with what the presenter exposes. The watched fields are probably showRetailerImage, smallImage, title, image, subtitle and showSubtitle. I still need to confirm that against KnippedLeafletPresenter and the onFieldChange switch. Only title and subtitle happen to match the old text, so a reader debugging a field change would look for observables that don't exist.

This is a comment-only fix. The count of 6, the super call, the mapBindings call and the toolbar cast all stay as they are. I'll keep the order of names the same as the id order, so the statement that the ids match onFieldChange still holds. Nothing here can be tested in a meaningful way. The check is to read the comment against the onFieldChange cases and make sure each id maps to the named field.